In BlockCipherTransform, the local variable that counts bytes written by the cipher is spelled `offSet`, which clashes with the usual Java spelling of "offset". Rename it so the method reads consistently and is easier to scan. Behaviour must not change.

The transform method sizes `out` with `cipher.getOutputSize(in.length)`. It stores the count from `processBytes` in a local called `offSet`, adds what `doFinal` writes at that position, and then returns either `out` itself or a copy trimmed to that count. The camel-cased "Set" suggests two words or a setter, which is misleading for a plain byte count. I'm renaming it to `offset`.

The variable is method-local. It is declared before the try block and used in the length comparison, the `new byte[...]` allocation and the `System.arraycopy` call. So every use sits inside this method and nothing outside it needs to change. I'm keeping the rename to this one name rather than also rewording comments or reshaping the trimming logic, so the change stays trivially reviewable. No new test is needed. Existing tests should still pass, both when the output fills `out` exactly and when it is shorter and gets trimmed.